When a booking app isn't installed, tapping its booking-app banner should open that app's page in the app store. Today the tap tries to launch the missing app instead, so the user never reaches the store page the banner advertises.

The banner gets an `AppLauncher` and, when `openInStore` is true, calls `launchApp(packageName)`. The comment says that case means the app isn't installed and its store page should open. Launching a package that isn't there cannot reach the store, so the click goes nowhere useful. `PackageLauncher` already holds the `Activity` and has `isInstalled`, which catches `NameNotFoundException` and returns false. It is the natural place to build an `ACTION_VIEW` intent for the "market://details?id=" URI.

I could add a store method to `AppLauncher`. That would force it onto every implementer of a launching interface, though. I prefer a small interface that names exactly what the banner needs: opening the store and checking installation. `PackageLauncher` implements both interfaces, and its install check just delegates to `isInstalled`. The banner's `bindView` and `load` then take the narrower type, and its background check switches to the new install method. Callers passing a launcher probably still compile, since `PackageLauncher` satisfies both interfaces, but any other `AppLauncher` handed to the banner needs a look. A test should pin that tapping a banner whose app is missing starts a view intent with that package's market URI.